In the POI photo screen, two cases go wrong. After the last photo is removed and the list gets shorter, the viewer can end up at a position one past the end, where there is no photo to show. After an import whose file cannot be found in the reloaded list, the adapter still gets the new cursor with a not-found position. In both cases the viewer should keep showing a valid photo, and an unused cursor should not be left open.

The adapter's setCursor guard accepts any position from 0 up to and including cursor.getCount(). The upper bound is inclusive, so a position equal to the count passes, and moveToPosition then lands after the last row before bindPhotoInfo reads columns. That case comes up when the last photo was on screen and the list shrank. I want to keep accepting that position but clamp it to getCount() - 1, so the new last photo is shown. Rejecting it would leave the stale cursor in place instead.

In the import path, Picture.indexOfFileName can probably return a negative value when the file is not in the reloaded cursor. The guard already ignores that cursor, but it never gets closed, so it leaks. When the index is negative and the cursor is non-null, I close it and leave the current adapter state alone. Otherwise I pass the cursor and index as before. The listener notification still runs either way.

Tests should check that a position equal to the count shows the last row. They should also check that a failed lookup closes the new cursor and leaves the old one bound.